Cancelling a video trip right after it starts does not behave like pressing stop on an equally short trip. The cancel path does not time the trip it is cancelling, so whether the "too short" warning appears can depend on an earlier trip, and the app can go on believing it is still recording. A separate worry is that backgrounding and resuming the app on the video screen might start a second camera background thread while the camera is already open. A cancelled short trip should warn and not be kept, and resuming should reuse the open camera. Both should be covered by the map screen tests.

Today `cancelRecordingVideo` in the video fragment clears `isRecordingVideoTrip` and passes `tripPeriod` straight to `cameraService.stopRecordingVideo`. It never sets `tripPeriod` itself. The value is the one the last stop press stored, so a cancel right after starting is judged against an old trip, or against the default if no stop came before it. The cancel path also leaves the root fragment's `isRecordingVideo` set and does not bring back the map button, which the stop path appears to handle. I'll make cancel time the trip from `startDate` the same way stop does, show the map button again and clear the flag. I'll also change the stop press to treat exactly 20000 ms as long, so it agrees with the `tripPeriod < 20000` warning check in cancel.

In the map screen test the video flow already opens the camera, records a trip, stops it, and checks that Back stays on the video screen while recording. I'll extend it in two places. After the camera is open, I'll count live threads named "CameraBackground", run the controller through pause and resume, idle, and assert the count is unchanged. I still need to check how the camera service handles resume when the camera is already open. This assertion should catch it if resume spawns an extra background thread.

For the cancel case I'll start a second trip after the first has stopped and settled. I'll poll the shadow recorder until it reports `STATE_RECORDING`, idling the main looper between sleeps so the camera callbacks run. Then I'll call `cancelRecordingVideo` directly. Cancel is probably triggered from outside the fragment's own button, so calling it directly is the simplest way to reach it. I'll pass a throwaway `LinearLayout` and the real pager, since only the animation targets depend on them. The trip has lasted well under 20 s, so `ShadowAlertDialog.getLatestAlertDialog()` must return a dialog whose message equals `R.string.video_warning`. Clicking its negative button dismisses it, and the existing Back checks then continue from a non-recording state.

Edge cases: the polling loop must give up after a bounded number of tries rather than hang. The thread filter should match the exact name, not a prefix. The dialog assertion compares the string resource rather than hard-coded text. If cancel still used the stale period, this test would depend on how long the previous trip ran, which is exactly the coupling being removed.